In ImmersiveCardListFragment, rebuilding the list presenter (for example when the support fragment changes) leaves the old presenter still alive. The view is not pointed at the new presenter, and the pull-to-refresh setting is lost. The fragment's event observer may also never get registered, so bus events are missed. After a rebuild, the list should behave exactly like a freshly set-up one.

Right now the method that builds the presenter creates a new anonymous SupportFragmentPagePresenter with mTopicId and mSinceId, scrolls the list to the top and calls refresh(true). It never touches the previous mPresenter, so that one is probably still holding requests or callbacks. It also never tells mView about the new presenter, so the view probably keeps forwarding to the stale one. The enablePullRefresh preference is not applied either. My fix is to release any existing presenter first, then wire the new one into mView with setPresenter and call disableRefresh(!enablePullRefresh) before refreshing. Because the release is guarded by a null check, the first build still works. I am not choosing to reuse one presenter, because the constructor captures the support fragment.

Separately, onViewCreated should lazily create an EventObserver and register it through BusSaferUtil.safeRegister. Using a null check keeps the registration to once even if the view is recreated. Whether unregistering happens elsewhere still needs a look. StargedImmersiveCardListFragment has the same pattern and needs the same treatment. A test should pin down three things: the old presenter is released on rebuild, the view ends up holding the new presenter, and the refresh flag matches enablePullRefresh.